When the token refresh or token generation call for fetching favourite stores fails at the network level, the failure is only logged. The screen waiting on the result never gets an error and can hang. Also, once one refresh succeeds, the shared "refresh in progress" flag never clears, so later expired tokens are never stored or retried. Callers should always get an outcome, and refreshes should keep working.

Today in GetFavStores, a successful refresh launches a coroutine that stores the new tokens and retries the favourite-stores request. The guard for this is AddFavRetailers.isReFreshTokenCalled, and it is set but never cleared. So after the first refresh, every later refresh response in the process skips the store-and-retry step. I reset it from the launched Job's invokeOnCompletion rather than at the end of the block. That way it clears once the retry has ended for any reason, including cancellation or an exception. It also stays true while the retry is running, so an overlapping refresh response is still skipped. The sibling use cases get the same treatment.

Both onFailure callbacks, the refresh one and the token generation one, only call Log.e. I add an emit on Dispatchers.Main of collector.handleUseCaseException(t, "api/ClicFlyerAPI/GetFavoriteStores"), which matches how the other endpoints report errors. The comment about transport failures needs updating to match. Tests should check two things. First, a transport failure in either callback produces an error emission. Second, the flag is false again after the retry finishes, including when the retry throws.